The continuous blood oxygen screen shows the wrong preview numbers. The average reading repeats the day's minimum, and the lowest and average values appear in each other's slots. Users need the real lowest and average SpO2 shown in their own places.

When the response is a BloodOxygenResponse, the preview strings come from splitEntity. However, averageBo is built from minBloodOxygen, not avgBloodOxygen, so the "average" is really the minimum. On top of that, showPreviewData is called as (maxBo, averageBo, minBo). Since min and average are swapped on screen, the parameter order is probably max, min, average. I still need to check the signature. Those are two separate mistakes, and fixing only one would still leave a wrong number on screen.

I will read averageBo from avgBloodOxygen and pass the arguments as maxBo, minBo, averageBo. That keeps showPreviewData and its other callers unchanged. Reordering the function's parameters would also work, but it would touch more code. A test should load a synced day with distinct min and avg values. It should then check that tvPreviewMinValue and tvPreviewAvgValue each show their own value, formatted the way toPreviewValueString formats it.